Pressing back on this dialog runs the caller's back callback twice for a single press, once when the key goes down and once when it comes up. A single back press should trigger the caller's callback exactly once, while the dialog still stays open.

Right now the key listener on the dialog matches KEYCODE_BACK and calls callback.invoke() unconditionally, then returns true. The existing comment even says the listener is called for both the down and the up event of a press. So every physical back press fires the callback twice. Whatever the caller does, such as navigating or dismissing, happens twice. I want to keep returning true for both events so the dialog never cancels itself despite setCancelable(true). If the down were left unconsumed, the system's own back handling could probably cancel the dialog.

The fix is to read the event parameter and invoke the callback only when event.action is ACTION_UP, while still consuming both events. I'm choosing up over down because it matches normal back semantics and avoids acting on key repeats from a long press. With a long press, ACTION_DOWN repeats, but those repeats are consumed without invoking the callback. KeyEvent is already imported, since the listener already uses it. The comment needs to be updated to say that the callback runs on the up event only. A test should send a down/up pair and assert the callback runs once, that both events return true, and that other keys still return false.